The video export routine in AddVideoVM is hard to read because two of its local names mislead. The output URI is held in a local called outUri0, which looks like a leftover counter-suffixed copy of outUri rather than the gallery entry being written. The per-frame bitmap after optional scaling is called rotated, even though a comment says frames are no longer rotated. I want these locals renamed to say what they hold, with export behaviour, logging and cancellation cleanup staying exactly the same.

In exportVideo the code creates the gallery output with createOutputUri(), stores it in a local outUri0, copies it into the outer outUri, and opens a read/write file descriptor on it. The local is used again when logging success and when deleting the unfinished entry on cancellation. In the frame loop, the comment says MetadataRetriever already returns frames in display orientation, so oriented is just rawFrame. The result of optionally scaling it to encW×encH is still called rotated, a name from when the loop rotated frames. It now misdescribes the bitmap passed to drawWatermarksOnFrame.

This is purely a rename. I call the URI galleryUri because it is the MediaStore entry opened and possibly deleted. I keep it as a separate non-null local instead of always using outUri. outUri is nullable and is needed outside the try, probably by the outer cleanup, while the success log and the cancellation delete want a value that cannot be null. I call the bitmap fitted, since the only thing done to it is fitting it to the encoder size when width or height differ.

Every use of the two locals in this function has to change together: the copy into outUri, the openFileDescriptor call, the success log, the cancellation delete, and the drawWatermarksOnFrame argument. outUri itself, the ExportState.Success payload and the catch blocks stay as they are. Nothing else should change behaviour. A test should only confirm that an export still produces a playable file with watermarks, and that cancelling still removes the gallery entry.